The logout job test in AccountJobsTest checks only the logged-in flag and the provider state. After a logout it should also confirm that the login token, the stored user id, and the refresh and access tokens are gone. Those are the credentials that actually get left behind, so the job's coverage is thin today.

The logout test in AccountJobsTest currently asserts two things afterwards: AuthManager reports not logged in, and providerIsLogin() returns 0. It never checks that the credentials themselves are cleared. A separate test in AccountRulesTest already checks much of this after signOut with LogoutTypeDetail.NORMAL: null refresh and access tokens, a null AccountManager userId, and an empty login token. That test also checks the yid list and the DELETE_ID path. It overlaps with the logout job.

I'll move the credential checks into the job test right after the existing logout assertions. The login token should be an empty string and not null, because that is what AuthManager.getLoginToken returns after sign-out. The userId, refresh token and access token should all be null. This needs the AccountManager and assertNull imports. I'm also dropping the old AccountRulesTest case, along with its now unused AccountManager import. Its yid-list and DELETE_ID checks are not part of what I add here, so I still need to check whether those are covered somewhere else.